Several of the table and report widgets carry small redundant local variables. A value is computed into a temporary and then immediately returned, a variable is initialised to null or "" and reassigned on the next line, and an unused String is declared in the record-viewer handler. This is clutter that static analysis flags and that makes these already dense paint and command methods harder to read. The wanted outcome is cleaner code in KRecordBrowser and its sibling widgets with exactly the same behaviour.

In KRecordBrowser the column-size helper multiplies the character count by the width of 'w', stores the product in a local size and returns it on the next line. In paint, the RecordsIterator is declared null and only then assigned from table.getIterator(). In the report branch, tableName starts as "" and is immediately overwritten with table.getTableName(). For the template-instance case, the substring-plus-"<Template>" result goes into a temp before being copied back to tableName. In the handler that opens recViewer, a String sms is declared null and never used, since the parameter is put as the literal "SMSWidget". In the sum-report branch, repViewer is declared null and then constructed.

I fold each of these into a single declaration with its initialiser or a direct return. Each rewrite is a pure expression substitution, so evaluation order and side effects stay the same. getIterator() is still called once at the same point, and selectedPKey is still cleared afterwards. The substring call still throws when the table name has no underscore, as the existing comment warns. I leave that alone because changing it would change behaviour, and it is not part of this cleanup.

The same pattern appears in KTable, KMasterRecBrowser and KSumReportViewer. These are the getColSize returns, the tableName and temp pair, a value initialised to "" and reassigned, and the elemType and colSize temporaries. I apply the same simplification there so the widgets stay consistent. There is no new logic to test. A check that column widths and report lookup names, for both vanilla and template-instance tables, come out the same as before is enough, along with a successful compile.